Several names in the player code no longer match what they hold, and some break Kotlin naming style. The player video helper keeps a snake_case field for the logo container. The transformer calls the same view a "station wave" container. Other names still talk about YouTube, margins, X positions, or have typos. Rename them so each name says what it holds and follows camelCase. Behaviour must not change.

In PlayerViewVideoUtil the logo view is held in a field named logo_container. It is looked up once with findViewById(R.id.logo_container) during setup. When the video player is shown, the field is set to View.INVISIBLE, and when it is hidden, it goes back to View.VISIBLE. The snake_case name stands out against the camelCase fields around it, such as displayHeight and orientationEventListener. I want to rename it to logoContainer. This is a private field, so the only places to update are the declaration, the assignment in setup, and the two visibility writes. The layout id R.id.logo_container stays as it is, since renaming it would mean touching the XML layouts for a purely cosmetic gain.

The same cleanup belongs in the nearby classes. The transformer's constructor parameter is called station_wave_container, but its alpha follows slideOffset like the logo container, so I'll call it logoContainer as well. Since the arguments are positional, callers are probably unaffected, but that still needs a check. In PlayerFragment, margin becomes angle and ytLink becomes shareLink, and I'll fix the comment that mentions ytLink. The stremEvent typo becomes event. In PopAnimationListener, viewStartXPos becomes startTranslationY, because it resets translationY. Nothing here changes behaviour, so compiling plus the existing player tests should be enough; no new test is needed.